In the WeChat media cleaner, tapping a picture in the chat pictures list does nothing: the tap reaches the fragment, but there is no preview behind it. Users cannot look at a picture at full size before deciding whether to keep, save or delete it. Tapping a picture should open the app's existing image preview at that picture, with the rest of its date group available to browse. On return, the group should show only the pictures still present, with the check marks as the user left them. The video lists should keep behaving as they do now.

Today `WXMediaFragment` wires a `FileAdapter.Listener` whose `onImagePreview(groupPosition, childPosition)` is empty. Its only content is a note that the file manager's `PreviewImageActivity` is not in the build. That activity is now available, so the tap can lead somewhere. The adapter is told the kind of list through `mAdapter.videos = videos()`. I want it to know positively when it holds pictures, since that is when a tap should preview rather than play. So the assignment becomes `mAdapter.pictures = !videos()`. `FileAdapter` has to change with it so that the field exists and gates the picture tap. I still need to check where the old `videos` field is read.

`PreviewImageActivity` works on `FileEntity` items, not on the `FileChildEntity` children the group holds. On a tap I build a fresh list from `mAdapter.groups.get(groupPosition).lists`. Each item gets the size as a string, the path, and the current `isSelect`. I hand the list over through a static `PreviewHolder.images` rather than as an intent extra. A whole date group of pictures could be large, and `FileEntity` is probably not parcelable anyway. The start page goes as an int extra keyed by a name that comes from `StringDecoder.decode`. That key's meaning is unclear, so I keep it as the preview expects and only note that it selects the first page. I launch with `startActivityForResult` under a private `REQUEST_PREVIEW`, and remember the tapped group in `previewGroup` so the result can be matched back.

On return, `onActivityResult` reconciles the group with whatever the preview left in `PreviewHolder.images`. It keeps each child whose path still appears there and copies the returned `isSelect` onto it. Children whose path is gone are dropped. The group's list is then replaced in place. `showGroups` gets a new list wrapping `mAdapter.groups`, which probably matters if `showGroups` clears and refills the adapter's own list. Matching by path, not by index, keeps the result correct even if the preview reorders or removes items.

There are guard conditions. The callback returns early when the request code is not ours or the holder is null. It also returns early when `previewGroup` is no longer below `mAdapter.groups.size()`, since the list may have reloaded while the preview was open. The reconciliation uses a nested loop over children and returned images. That is quadratic, but one date group is small enough for it. A duplicated path in the returned list would add that child twice, which the preview is not expected to produce. `resultCode` is not consulted, so a back press still applies the check marks the user changed.

I also need to check other things around the preview. It has to actually write its edits back into `PreviewHolder.images`. Its deletions need to touch the files, or else the fragment's totals and the check-all state in `mIsCheckAll` may drift from the list. Nothing here recomputes them; `showGroups` may, which I still need to confirm.

A test should open the preview from the second child of a group and assert the start-page extra equals that position. It should check that the holder carries every child's path and selection. Then it should simulate a result in which one path is removed and another's selection is flipped, and assert the group shrinks by exactly that child with the flip applied. It should also assert that a stale `previewGroup` beyond the group count leaves everything untouched.